The static accessor that `BulkTransferScaleActivity` exposes for its `DaoSession` has an odd trailing "6" in its name, `getDaoSession6`. Its setter counterpart is plain `setDaoSession`. The mismatch makes the pair hard to find and read at every call site in the barcode save/delete listeners and the TMC select body. The getter should carry a name that matches its setter, and all callers should keep behaving exactly as before.

Right now `getDaoSession6(a)` just returns `a.daoSession`, and it pairs with `setDaoSession`. Why it ends in "6" is unclear. Nothing about its behaviour depends on the name. It is a straight rename to `getDaoSession`, keeping the same signature and body. I prefer renaming to adding a second, correctly named getter and keeping the old one. Two accessors for one field would only keep the confusion alive.

Every caller has to move in the same change, or the project won't compile. The known callers are `SaveBarCodeClickListener`, `DeleteBarCodeClickListener` and `TmcSelectBody`. Each one null-checks the session, falls back to `BaseApp.getInstance().getOrderDaoSession()`, and takes `getTmc_Data_InfoDao()` from the session to fill the DAO; the two listeners later clear the session before re-querying. That ordering has to stay as it is. The comments insist the session is set before the DAO is taken from it, and that clearing makes the reload read from the database instead of cached entities. I still need to search the whole project for any other `getDaoSession6` reference, including reflection or string uses. A compile passes once every reference is updated. A quick manual save/delete should then show the list reloading the same way it does now.